When a user picks the one-week range tab on the card-usage inquiry screen, the list it loads does not match the dates now shown. It uses the dates from the previous selection. The inquiry should use the one-week range the tab sets, so the results match the displayed period.

In the handler for the one-week tab, after selectTab, the code clears isMonthSearch and queryDate and then calls requestCardUseInq with selectBankNo right away. Only after that does it compute the range from Calendar. It writes the text of dateAfterView and dateBeforeView, and it sets afterDate (and probably the other date field) in the year-month-day form built with the format string. requestCardUseInq probably reads these date fields, so the request goes out with whatever range was there before: an earlier tab, a manual pick, or empty values on first use. The labels then show a range the data does not reflect.

The simplest fix is to move the bankNo lookup and the requestCardUseInq call to the end of the date setup, just before searchButton is disabled. I am not passing the dates as parameters, because that would change the request method's signature and its other callers. I should check that the other range tabs set their dates before they request. A test should select the one-week tab after another range and assert that the request carries the newly computed one-week dates.